The holiday group click handler points at a binding field, holidayList, that the calendar layout's generated binding no longer exposes under that name, so the code no longer matches the layout. Expanding and collapsing holiday groups should keep working against the list's current view ID.

In HolidayGroupClickListener the click compares against the captured expanded snapshot. When the group is not expanded, it expands the clicked position with animation, then walks every group from the adapter's getGroupCount and collapses any other expanded group, so only one stays open. When it is expanded, it collapses that position. All of the expand, collapse and isGroupExpanded calls go through activity.calendarBinding.holidayList. The generated binding names the expandable list expandList, matching its layout ID, so holidayList is a stale reference. Related listeners and observers have the same kind of mismatch (startDateView against startDate or monthSizeStartDate, firstSkuOption against size12, quantityText against tvQty), which points to fields renamed to match the layout IDs.

The smallest fix is to point every use at expandList and leave the toggle and single-expand logic as it is. Renaming the layout ID back to holidayList would mean editing the XML and would break whatever else already uses the current name. A test should check that expanding one group collapses any other open group, and that clicking an expanded group collapses it.